Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33, and some casts are redundant. In this ad helper, that applies to the storage-volume branches for each mode and to the banner sizing branch. A reader has to translate numbers into release names, and the extra casts bury simple calls under clutter. The wanted outcome is version checks that name the Android release they guard, and list accesses without needless casts. Behaviour must stay exactly the same on every API level.

In the method that resolves a starting URI, three branches are keyed on modeIndex: 2, 1 and 3. Each checks the size of the secondary list, cast to List<StorageVolume>, and requires Build.VERSION.SDK_INT >= 29. The branch for 2 uses element 0 and needs a size above 0. The branches for 1 and 3 use element 1 and need a size above 1. Each then calls createOpenDocumentTreeIntent and reads the INITIAL_URI extra. Later, the banner code checks SDK_INT >= 30 before calling getCurrentWindowMetrics. The literals are correct, but they hide which release each API belongs to. Because the list is already cast to List<StorageVolume>, get returns a StorageVolume, so the extra StorageVolume cast around get is dead weight.

I will replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R, and drop the inner StorageVolume cast. These constants are compile-time ints with the same values, so the comparisons read the same to the compiler. Both operators stay exactly as they are: >= before, >= after. I keep the outer List<StorageVolume> cast on this.secondary. Its declared type is unclear to me, and removing that cast could break compilation. The size guards and the 0 and 1 indices stay as they are. I could have wrapped the check in a helper, but naming the constant inline is clearer and keeps lint's API-level analysis working.

The same cleanup runs through other files in one sweep. There, 33 becomes TIRAMISU, 26 becomes O, and flag values such as 0 become Context.MODE_PRIVATE and View.VISIBLE. One check there uses <= 33, and I have to keep it as <= TIRAMISU, not turn it into <. The conversion-start, service, output-file and gallery code carry the same kind of literals, and the files not listed here probably still have stray ones worth a look.

No behaviour should change, so a test should pin down equivalence rather than new outcomes. On API 28 the storage branches should yield no intent. On 29 and above they should read INITIAL_URI from the right volume index. The window-metrics path should run only from 30. A build with lint's NewApi check should pass, confirming the constants are recognised as guards.